The installation test's deletion scenario does not exercise the app's own follow-up synchronisation. After the card owner is cleared, the test calls synchronizeWithBackend itself. The test should instead show that the screen's own scheduled synchronisation removes the file from the phone, as it would for a real user.

Right now, after the delete button and the dialog's positive button are clicked, the test waits for card.owner to become null. It then calls manager.synchronizeWithBackend() directly and waits for files(manager) to reach zero. The comment explains why. The synchronisation after deletion is posted on a Handler created in the Retrofit callback, and under Robolectric that callback runs on OkHttp's thread, which has no Looper. So the app's own path never ran, and the test stood in for it. With the delayed synchronisation now tied to the main looper (probably fixed in the screen code), that workaround hides whether the real flow works.

So I drop the manual call and, inside the waitUntil condition, advance the main looper by 500 ms with idleFor on each poll until files(manager) is zero. That covers a delay of about 1.5 s without hard-coding an exact idle amount. It is the same pattern HomeTagTest uses with its 10 s steps.